On the workout screen, changing the workout filter (self-guided, trainer-led or both) or otherwise restarting from the first page can briefly show stale results. The list is emptied but the visible cards don't update until new data arrives. Returning to the screen can also replay an old mixed-workout response into the list. That gives duplicates or the wrong items before, or instead of, the fresh page. When a fetch starts from offset zero, the user should see an empty list right away, and only the newly fetched results should fill it.

In fetchWorkoutList, each of the three filter branches clears mixedWorkoutList when offset is 0 and then asks the view model for the next page. The adapter is never told about the clear. The RecyclerView keeps drawing the old rows against a backing list that is now empty. That is visibly stale, and it risks inconsistency errors if the user scrolls or taps before the response lands. I'll wrap each offset-zero clear in a block and call notifyDataSetChanged on mixedMobilityWorkoutAdapter right after it. The call is guarded by a null check, because this method can probably run before the adapter is created. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. A full refresh on reset is simpler and cheap here.

The second problem is in the observer setup. removeObservers detaches old observers, but the LiveData still holds its last value. A new observe call immediately gets that value. The comment says a null value is ignored and is how other handlers stop stale replays. So setting the value to null before re-observing follows the pattern already in use. setValue has to run on the main thread, which this lifecycle-driven setup presumably does.

A test should pin two things. First, after a filter change with offset 0, the adapter item count is zero before any response. Second, re-creating the view does not re-add the previous response's items. The paging path with offset greater than 0 must still append without clearing.